RepLinkViewModel takes its internal-build flag from the catch-all AppResources object. The project is retiring that object and moving each use to its proper source. This view model should read the flag from the generated build configuration so it keeps working once AppResources is gone.

RepLinkViewModel exposes `internal` as a Boolean read from `AppResources.INTERNAL` through the `app.di.AppResources` import. The same cleanup is replacing AppResources everywhere. Drawables, colors and strings move to the shared `R` class, initialization moves to `AppState.init`, and a vector helper becomes a plain `removeAt`. A build-type flag has nothing to do with resources, so the natural home is `BuildConfig.INTERNAL` from the `config` package. Pointing it at `R` or adding a new wrapper would only bring back the indirection being removed.

The change is just the import swap and the one property initializer. The type and name of `internal` stay the same, so callers of the view model are unaffected. I still need to check that `config.BuildConfig` really defines a Boolean `INTERNAL` for every build variant, otherwise some flavor will fail to compile. A test should confirm that `internal` equals `BuildConfig.INTERNAL` in the build being tested.